The FCM token registration code is hard to read. In the registration intent service, the JSON payload that carries the device IMEI, id, token, sup_id and cus_id is held in a variable named `jo`, which says nothing about what it holds. Related Firebase services have the same kind of terse names. Rename these so the code explains itself. Nothing about the data sent, the logging, or the error handling should change.

The FCM registration service checks that a supplier or customer id is valid. It then builds a JSONObject named `jo` holding device_imei, an id that is always "0", the token, and sup_id/cus_id, where the supplier id wins whenever it is non-null. It logs the object under "TokeSent" and passes it to `basicPresenter.callInsertFcmToken`. On a JSONException it stops itself and marks the token as not sent. The name `jo` reveals nothing. I'll call it `tokenDetails`, because it is the payload describing the token registration.

This is a pure rename. I'm keeping every key, the sup_id/cus_id precedence, the log tag and the catch block exactly as they are. I'm deliberately not touching the mixed use of `preferenceHelper` and `PreferenceHelper.getInstance()`, or the "TokeSent" spelling. Changing either would go past a rename, and the log tag might be searched for somewhere. The same cleanup fits the companion Firebase services: the `s` parameter of `onNewToken` becomes `token`, and the message `jo` becomes `messageJson`. No tests need new assertions. An existing test of the payload, if there is one, should still see the same five keys with the same values in both the supplier and customer branches.